The history observer formats the timestamps of dialogue and translation messages through a general data-binding helper, not through the project's dedicated date-formatting utility. We want these "yyyy-MM-dd HH:mm" timestamps to come from the proper date utility. That keeps time handling in one place and stops this dispatcher from depending on binding helpers it only uses for dates.

Right now ObserverDispatcher imports common.BindingUtils and uses it in two places. When a dialogue history list is non-empty, it formats the first DialogueMessage's time into viewModel.messages. When a translation history list is non-empty, it formats the first TranslationMessage's time into viewModel.isLoading, then sets the source and target language display names. Both calls use the pattern "yyyy-MM-dd HH:mm". Date formatting does not belong in a binding helper. time.DateFormatUtils already provides a format taking a time and a pattern, so I am swapping the import and both call sites to it. Nothing else in the branches changes.

Before switching, I need to confirm that DateFormatUtils.format accepts the same type as the message time fields and behaves the same way, especially for time zone, locale, and a zero or unset time. I also need to check whether BindingUtils is still used anywhere else in this file. A test should check that the first message's time appears as "yyyy-MM-dd HH:mm" in messages and isLoading, and that empty lists still lead to setUseEmpty(true).